The WebViewActivity injector still fetches its SerializationService through the RouterFacade wrapper, with a stray getInstance().getClass() call left over. Injection should go through ARouter directly, the same way the other routed activities now do, so every screen uses one consistent router entry point.

Right now WebViewActivity$$ARouter$$Autowired.inject calls RouterFacade.getInstance().getClass(), which does nothing useful, and then casts the result of the static RouterFacade.navigation(SerializationService.class). The activity's onPrepare also injects through RouterFacade. LogDetailActivity and its injector are moving off their own unclear helper calls onto ARouter.getInstance(), so this one should match. I'll call ARouter.getInstance().navigation(SerializationService.class) directly. That removes the throwaway getClass() and the cast, because the typed navigation returns the service type.

The url handling stays as it is. With null extras or a missing "url" key, the field keeps its current value, which defaults to the empty string. In WebViewActivity itself, onPrepare should call ARouter.getInstance().inject(this) before the content is set. Any other references to RouterFacade still need a check.

A test should launch /common/webview with and without a "url" extra and assert that url ends up set, or stays empty.